In the TikTok posting screen's success callback, the identifier handed to analytics is called a stream ID, but it is really a group ID. This misleads anyone reading or maintaining the analytics tracking. The parameter should carry a name that matches what the value is.

Today `onPostToTiktokSuccess` takes a `String streamId`. For the TIMELINE source, when the item type is not PENDING, it passes that value to `trackPublishPost` along with the post, an empty list, an empty map and `wasFailedRepost`. The caller probably supplies a group identifier, so the name `streamId` misdescribes it. That risks someone later passing an actual stream id, or misreading what the analytics event records.

The fix is a rename only: the parameter becomes `groupId` and the single use in `trackPublishPost` follows. Behaviour is unchanged. The PENDING branch still calls `trackPostNowFromScheduledPosts`, and the GA event still fires. Since this overrides an interface method, the declaring interface's parameter name probably deserves a look for consistency. Java does not require it to match, though, so no other file has to change. No new test is needed. An existing test could confirm that the value passed in reaches `trackPublishPost` unchanged.